The event screen's tab listener is written against unclear TabLayout names (c_2, f_2, and methods a, b, c) rather than the Material TabLayout API. EventActivity already uses TabLayout.Tab and registers listeners with addOnTabSelectedListener, so the two no longer agree. Tab selection on the event screen should work reliably again: the selected tab turns bold, the unselected tab turns regular, and each selection sends a page view.

Right now EventTabListener implements TabLayout.c_2. Its three callbacks take TabLayout.f_2. c does nothing. b styles the tab REGULAR. a styles it BOLD, casts tab.a() to a TextView, and compares that text with the progress label to decide which page view to send. EventActivity now builds its tabs with newTab/setText/addTab, walks them with getTabAt as TabLayout.Tab, and attaches this listener through addOnTabSelectedListener. So the listener has to implement TabLayout.OnTabSelectedListener with the real types. The mapping is: c becomes onTabReselected, b becomes onTabUnselected, a becomes onTabSelected, and tab.a() becomes getCustomView.

The styling call also has to target EventActivity.applyTabStyle(activity, tab, type) instead of styleTab. EventActivity's own setup loop still calls styleTab(tab, ...), so I need to check that a static applyTabStyle with this signature exists there. I could keep some bridging layer, but implementing the standard interface directly matches QuestionTabListener and FaqTabListener, which already do so.

The cast on getCustomView stays. A tab without a custom TextView would fail later, and since the tabs are created with setText, probably the styling helper is what installs the custom view. That needs a look. Any tab whose text is not the progress label still counts as winners.

A test should pin down three things. Selecting winners makes it bold, makes progress regular, and sends the winners page view. Reselecting does nothing. The initial styling does not fire a page view.